On the credits screen the toolbar title should start hidden when the page opens collapsed, and only appear once the user scrolls. Expanded pages should keep showing it from the start. The root fragment needs a way to tell which case applies.

Today the activity copies `isExpanded` into `mArgs` along with the jump source and origin URL. It then builds the root fragment with `CreditsRootFragment.create(mArgs, this)`. `isExpanded` defaults to false. Nothing on the activity turns that state into a decision about the toolbar, so the fragment would have to read the flag itself and guess what it means.

I'm adding a small public method on the activity that returns `!isExpanded`, so collapsed pages report that the toolbar title should start hidden. The fragment already receives the activity as its second argument, so it can probably ask through that reference. That keeps the rule in one place rather than making the fragment derive it from the raw flag in its arguments. Because `isExpanded` defaults to false, a page opened without the flag starts with the title hidden. I still need to check where `isExpanded` is actually set from the launching intent.

The factory on `CreditsRootFragment` is being renamed to `newInstance` with the same arguments, so this call site has to follow. The root fragment then needs to query the new method and reveal the title on scroll, which still needs a look on its side.

A test should pin down three cases:
- A collapsed launch starts with the title hidden.
- Scrolling a collapsed page reveals the title.
- An expanded launch shows the title immediately.